The space-reporting file adapter under-reports how many bytes a file occupies. When a stream is opened in append mode, the bytes already in the file are not counted. Bytes written one at a time are also not counted. The reported total should reflect the file's true size after writing, so space usage stays accurate.

Right now getOutputStream wraps the delegate stream in a ReportingOutputStream whose totalBytes starts at zero every time. Only the array form of write (byte[], off, len) appears to bump the counter. The stream extends a filter-style class that takes out in its constructor. If that class's default single-byte write calls this.out.write(int) directly, as FilterOutputStream does, that path never goes through the counting override, so single-byte writes go uncounted. I'll override write(int) to delegate to out and increment totalBytes. Delegating straight to out avoids routing through the array method and counting twice.

For append, I'll seed totalBytes with the existing file length before opening, only when append is true and file.exists(). I read the length first, before the stream is opened, because opening could create the file. Non-append stays at 0, which matches truncation.

Tests should check that appending to an existing file reports old length plus new bytes, that appending to a missing file starts at zero, and that mixed single-byte and array writes sum exactly with no double counting.